The message type identifiers, such as "0" for plain text and "basic_card", "list_card" and others, are written as bare string literals in several places. The converter that assigns a type, the adapter that picks a formatter to show a message's content, and the editor registry that picks an editor all carry their own copies. A typo or a rename in any one place makes a message silently lose its formatter or editor. These type keys should come from one shared definition so that every consumer stays in step and the mapping is easy to find.

Right now `MessageAdapter.getFormatter` lazily fills a raw `HashMap` keyed by literal strings: "0", "simple_response", "basic_card", "list_card", "carousel_card", "suggestion_chips", "link_out_chip". Each key maps to an anonymous `ContentFormatter`. The Kotlin `getConverted` extension writes the same literals into `Message.type`, and `MessageEditors.getEditorFactories` keys its factories on them too. It even passes "list_card" and "carousel_card" into `listOrCarouselEditor` to choose the variant. Nothing ties these copies together. The map is untyped, so the compiler cannot catch a mismatch, and a mismatch only shows up as a missing lookup at runtime. The "0" for text is especially opaque.

I'm putting public static final String constants on `Message` (`TYPE_TEXT`, `TYPE_SIMPLE_RESPONSE`, `TYPE_BASIC_CARD`, `TYPE_LIST_CARD`, `TYPE_CAROUSEL_CARD`, `TYPE_SUGGESTION_CHIPS`, `TYPE_LINK_OUT_CHIP`) and referencing them from all three sites. I keep the string values exactly as they are rather than switching to an enum. The type is stored as a nullable string, and the converter assigns null for unmatched messages. Saved or serialized messages probably already hold these strings, so changing the representation or the values could break existing data. Constants on `Message` sit next to the field they describe and are reachable from both Java and Kotlin.

Behaviour should not change. Every key keeps its literal value, including "0" for text. A null type still finds no formatter or editor, as before. I still need to grep the rest of the project for any other literal comparisons, such as checks inside `listOrCarouselEditor`, JSON parsing or layout selection, and move them to the constants too. A useful test runs `getConverted` over one sample of each message kind and asserts that the resulting type has a registered formatter and a registered editor. It should also pin the exact constant values so stored data keeps resolving.